When a business-licence image upload returns a response with a missing key or an empty image list, the screen shows "上传失败", but the stored WXimg_id has already been replaced while the path and preview keep the old image. The id and the displayed image should stay consistent, so a failed upload leaves both unchanged.

Right now the upload callback reads "img" and "baidu", then stores wXimg_id straight away, before it parses the recognised licence fields and before it takes img.getString(0). Every one of those later reads can throw: a missing key or an empty array drops into the catch, which shows the failure message. By then wXimg_id holds the new id, while path_imge and the Glide preview in addimgV still point at the previous image. A later save would then probably send an id that doesn't match the picture the user sees.

The smallest fix is to move the WXimg_id read so it sits right next to the path assignment, after img.getString(0) has succeeded. Then the id, the path and the preview change together or not at all. I'm not adding a rollback, because reordering is enough. The two identity-card screens have the same ordering for both sides, so they need the same move. A test should feed a response with an empty "img" and check that wXimg_id keeps its earlier value.